The Mastro consistency-check threads track their lifecycle as bare integers: 0 for ready, 1 for running, 2 for finished, 3 for interrupted by the user, 4 for an aborted run. The axiom-type lookup also takes bare 0–4 codes. Callers such as the CCMastro polling loop have to hard-code these numbers to know when a check is done. Those numbers are easy to get wrong and mean nothing to a reader. I want the states and types to have shared, readable names that every implementation and caller uses. Existing numeric values and behaviour must stay exactly the same.

Right now the properties-based consistency-check thread writes literal integers into `state` everywhere. The constructor sets 0. `run()` sets 1 on entry and 2 on each early return after a verdict, plus 2 at the end inside the `synchronized` block when `stop` is false. `stop()` sets 3. Each catch branch sets 4 before rethrowing. `setConsistencyCheckIdFilter` refuses while `state==1`. `getConsistencyCheckAxiomsIdByType` maps 0 to `ccFunct`, 1 to `ccDisj`, 2 to `ccDeny`, 3 to `ccIds` and 4 to `ccEql`. The other Mastro implementation repeats the same 0–3 pattern. CCMastro spins on `thread.getState() != 2`. Nothing ties these numbers together except comments, so a typo in any one place would silently break the protocol.

The fix I want is to give each state and each axiom type a named int constant. Every assignment and comparison should use those names. The states are READY, RUNNING, FINISHED, INTERRUPTED and ERROR. The types are FUNCT, DISJ, DENY, IDS and EQL. I'd put them on `OBDAConsistencyCheckThread`, since CCMastro already refers to the thread through that type and can write `OBDAConsistencyCheckThread.FINISHED`. Implementing classes then see the names unqualified. The code also suggests a Java enum, but `getState()` returns an int. `getConsistencyCheckAxiomsIdByType` takes an int too, probably through the interface. Changing those signatures would ripple into every implementation and caller. Int constants with the same values keep the contract and only make it readable.

The values must stay exactly 0, 1, 2, 3 and 4 in those roles. Any caller I miss, or external code still comparing against literals, should keep working. The type constants need the same care: FUNCT must be 0, DISJ 1, DENY 2, IDS 3 and EQL 4. Otherwise callers passing raw ints would get the wrong list. Behaviour must not shift either. `stop()` still sets the interrupted state even when nothing is running. The final FINISHED assignment is still guarded by `!stop` under the lock, so a user interrupt is not overwritten. The error branches still leave `hasRun` false. A few comments still say "state 3" and "state 4". They stay accurate because the values are unchanged, though naming the constants there would read better.

Besides this file, the other Mastro thread class needs the same substitutions in its constructor, `stop()`, `run()` and its four early returns. CCMastro's wait loop should compare against the named FINISHED. I should also search the project for other `getState()` comparisons and other calls to `getConsistencyCheckAxiomsIdByType` that pass literals, and convert them too. I'm not certain there are none. I also need to confirm the interface doesn't already define something named READY or ERROR that would clash.

A test should first pin the constant values to 0 through 4, so a later reorder is caught. It should then check that a fresh thread reports READY, and that `stop()` yields INTERRUPTED. A completed run should report FINISHED, while an interrupted run still reports INTERRUPTED afterward. Setting the ID filter while RUNNING should throw. Finally, each type constant passed to `getConsistencyCheckAxiomsIdByType` should return the matching list.